The landscape promo code screen no longer builds against the shared composable helpers it depends on. Its constraint blocks, keyboard action, value-change and click callbacks, and error-message content refer to helper names that no longer match. Its two `LinkifyString` calls still pass `onLinkClick`, but other call sites pass `onLinkPressed`. Some of the helpers it needs are probably not visible from this file as things stand. I want the screen to compile again and behave exactly as before: the same layout, error message animation, keyboard Done handling, redeem button and link callbacks.

Right now `PromoCodeScreenLandScapeContent` lays out its children in a constraint layout. It splits them at a center guideline and closes them against top and bottom anchors. Every `constrainAs` block is built inside a `remember` that is keyed on the references it receives. The text field's `onValueChange` and the button's `onClick` are remembered wrappers around the incoming lambdas. Done on the keyboard goes through a small action object that holds the `focusManager`. The error message sits inside an `AnimatedVisibility` that reads `messageResId`. Each of these helpers is referenced by a name that no longer lines up with what the rest of the composables use, so the file breaks.

The `LinkifyString` mismatch is clear from other call sites. `CmPageTextContent` already passes `onLinkPressed`, and the landscape CM layout uses `textRes`, `color` and `onLinkPressed`. So the body link and the footer link here should pass `onBodyLinkClick` and `onFooterLinkClick` through `onLinkPressed`. The positional arguments for the string resource, the 16f size and the colour can stay as they are.

For the helpers, I'm rewiring each call to the class I actually want to use:
- `PromoCodeStartConstraint` for the doodle image.
- `PromoCodeTopConstraint` for the title.
- `PromoCodeLandScapeErrorConstraints` for the body link.
- `PromoCodeLandScapeFieldConstraints` for the input column.
- `PromoCodeLandScapeButtonConstraints` for the redeem button.
- `PromoCodeLandScapeLinkConstraints` and `PromoCodeLandScapeHintConstraints` for the no-code label and the footer.
- `PromoCodeLandScapeFocusAction`, `PromoCodeLandScapeValueChange` and `PromoCodeLandScapeClick` for the callbacks.

Some of these names don't describe their role here; "Error" is attached to the link, for example. Why they are named that way is unclear. I'll match on behaviour and argument shape, not on the name. One argument order needs care. The title's constraint used to take `linkRef, topAnchor, centerAnchor`, while `PromoCodeTopConstraint` takes `topAnchor, linkRef, centerAnchor`. If I swap those, the title is anchored to the wrong references and nothing complains at compile time. The other constructors keep the order they already have. The `remember` keys stay exactly as they are, so constraints are still rebuilt only when a reference or guideline changes.

The error text becomes `with(PromoCodeLandScapeErrorText(messageResId)) { ErrorText() }` inside the animated scope. `ErrorText` is presumably an extension on the animated-visibility scope. The edge case I have to keep is the exit animation. The visibility and the content both read `messageResId`, so while the message fades out the content is composed with a null id. Whatever `ErrorText` does has to tolerate null rather than assume a resource is there. That probably needs a look at its implementation.

Some of these helpers are probably declared internal in another module. So I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the CM page files are doing now, rather than widening their visibility. That keeps their declarations as they are and limits the suppression to the files that need it. It does tie this file to those internals, so a later rename there will break it without a proper API boundary to catch it.

A test should pin down the following:
- The title, link, input and button stay in their vertical sequence on the start side, with the image, no-code label and footer on the other side of the guideline; the swapped title arguments make this the most likely regression.
- Typing forwards to `onPromoCodeChange`.
- Keyboard Done clears focus.
- The redeem button calls `onRedeemClick`.
- Tapping a link in the body and in the footer reaches the right callback.
- Setting and then clearing `messageResId` shows the error and then animates it away without crashing.